Today the system config bean can only say separately whether uploaded bills auto-issue electronic ordinary (ce) or electronic special (se) invoices. We need one config item that holds both choices together, so the upload flow can read them as a single setting.

The bean carries `uploadBillAutoMake_c` plus separate Boolean flags `uploadBillAutoMakeCe` and `uploadBillAutoMakeSe`. Nothing holds the ce and se decisions as one value. I want a paired value, with `_1` for 电子普票 and `_2` for 电子专票. A vavr `Tuple2<Boolean, Boolean>` fits this better than a small new class or two more loose Booleans. It names the pairing directly, follows the underscore-suffix style of `uploadBillAutoMake_c`, and Lombok's `@Data` still generates the accessors. I leave the existing Ce/Se flags in place so current readers keep working.

There are edge cases. The field has no default, unlike `abandonNoMakeAmountBill = false`, so callers must handle a null tuple and null elements. `AmtValidator` now reads another config item as a value list, so I still need to check how this bean gets populated. If it is filled through JSON, Tuple2 may need a vavr-aware mapper. A test should confirm that parsing sets `_1` and `_2` correctly and that a missing config stays null rather than failing.